The SHG PM ranking list shows nothing at all when there are no members, or when none of the members has a memId. The screen looks broken or still loading. It should show the "Added Profiles" header with a "No Member Found" message, so users know the list is empty.

Right now the adapter loops over `list` with `forEachIndexed`, and only entries with a non-null `memId` do any work. Each of them rebuilds the row list and assigns it to `items`, then calls `notifyDataSetChanged()`. If the list is empty, or no entry has a memId, the loop never touches `items`, so the RecyclerView stays blank. The comment above the loop says this outright. The fix is to check `items.isEmpty()` after the loop and add a `ListItem.Header("Added Profiles")` followed by a `ListItem.Message("No Member Found")`.

I'm putting this after the loop rather than adding an else branch inside it. With a branch inside, a list where only some members have memIds could wrongly show the message. I also need to update the comment, because it currently describes the blank outcome. One thing still needs a look: the fallback path doesn't call `notifyDataSetChanged()`, so I should check whether this code runs before the adapter is attached, because otherwise the two new rows may not be drawn. A test should cover three cases. An empty list and an all-null-memId list should each give exactly the header and then the message. A list with at least one memId should not include the message.